The lesson text in the class G0t5_C_ib has been corrupted by stray programming identifiers. Everywhere the word "atom" or "atoms" should appear, it now reads "inputAtm" or "twoCAtmArray". One sentence about hard magnetic materials says "add_All_g1s_AllPages magnetized" where it should say "get magnetized". This garbles the prose students read and the comments that label the lesson sections (1a, 1b, 2a and so on). The wanted outcome is readable, correct English wherever the text appears, in the bullet text and in those section comments alike. The same mistake should be fixed consistently in the other lesson sources that share it.

Right now the lesson strings in G0t5_C_ib contain code identifiers where ordinary words belong. The conduction bullets say conductors have "positively charged twoCAtmArray called ions" and that "each positively charged inputAtm is bonded to other twoCAtmArray". The magnetism lesson comments read "// twoCAtmArray" and "// inputAtm 1b", "1c", "1d", "2a", "2b" and "3a", and the "1a" comment near "Magnet influences other magnets" has the same problem. The steel bullet reads "Take longer time to add_All_g1s_AllPages magnetized". What probably happened is an identifier rename applied as blind text replacement: "atoms" became twoCAtmArray, "atom" became inputAtm, and "get" became add_All_g1s_AllPages, right inside string literals and comments.

My fix is to put the English back: "atoms" for twoCAtmArray, "atom" for inputAtm, and "get" for add_All_g1s_AllPages. I won't do a global reverse search-and-replace, because the same trick in reverse could hit real identifiers that use those names. Instead I edit only the prose spots, the bb= lines, the xm-adjacent comments and the lesson text. That also keeps the parser-visible keys like bb=, xm=, Q= and thm1= untouched.

I need to watch the singular versus plural mapping. Each sentence has to stay grammatical: "atoms called ions", "bonded to other atoms", "atom 1a". The same corruption shows up in G0_em's embedded string copies and in G0t14_Organic's carbon text, and those should get the same replacement so the duplicated lessons stay identical. Page11_subs is a special case. There the corrupted text is a line key, "inputAtm=", so it becomes "atom=". That is a marker the lesson parser reads, so G3Maker.mk_parse probably needs a look to confirm that "atom=" is the key it recognises. Other lesson files may carry the same strings and need a project-wide search limited to string literals and comments.

A test should parse these lessons through G3Maker.mk_parse and check the results. No rendered text should contain "inputAtm", "twoCAtmArray" or "add_All_g1s_AllPages", the conductor bullet should read "charged atoms called ions", and the steel bullet should read "get magnetized". The test should also check that the lesson count and structure come out unchanged, since only the wording moves.